When sending feedback fails because the API call throws, nothing tells the user: the form just stays open silently. The feedback screen also swallows every key, not only Back, so volume and other keys stop working there. A network failure should be reported, and only Back consumed.

Right now the worker thread in the feedback activity calls the API and sends message 0 to the handler only on success. When ApiException is thrown, the catch only prints the stack trace. No message goes out, so the user sees no reaction at all. I want the catch to show the existing net_isnot_response string through ToastUtil. The form should still stay open so the user can retry. I also need to reword the field comment on response to match. Because the toast is raised from the worker thread, I still need to check whether ToastUtil.show posts to the main thread.

Separately, onKeyDown ends with return true, which consumes every key. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The favourites and video screens get the same fix. A test should check two things: a thrown ApiException produces the toast and leaves the form open, and a non-Back key such as volume reaches the default handling.